Bytes at or above 0x80 that arrive before a node under token types 0, 6 or 2 corrupt the accumulated value or flags. They set high bits instead of adding only the low byte. Each of these bytes should contribute just its eight bits, the same way the shifted types already do.

In this switch, types 1 and 3 already mask `currentByte()` with 255 before shifting it into bits 8 to 15. Types 0, 6 and 2 OR the raw value straight into `pendingValue` or `pendingFlags`. If `currentByte()` returns a signed byte, which the masking in the other cases suggests, any byte of 0x80 or above widens to a negative int. Its sign extension then fills every bit above the low byte, and that wipes out whatever later tokens OR in and breaks the accumulated result. The fix is to apply the same `& 255` mask in those three cases, which matches the code nearby. Casting or changing what the parser returns would touch other callers. I also update the comment, which says "as read", to say the byte is ORed unshifted. Types 4 and 5 probably need the same check. A test should feed a byte such as 0x80 or 0xFF under types 0, 6 and 2, followed by a type 1 byte. It should check that only the intended bits are set and that bytes below 0x80 behave as before.